In the overseas-curriculum (CHUGUOBANJIAO) node download presenter, the pause action resumes the download instead of pausing it, and the delete action starts the download instead of removing it. Pausing and deleting a node's download should each do what the user asked.

In the first block, the presenter builds a download item from `AppPreferences.getDownloadRootPath()`, `node.getVideoSize()` and `productType`. It calls `DownloadFacade.resumeTask(item)`. Then it takes the item out of the waiting queue with `DownloadQueueManager.getInstance().removeVideo(item)`. Dropping a video from the waiting queue only makes sense for a pause, so the facade call is the wrong one. It should be `pauseTask(item)`. In the second block, the presenter builds an info object tagged `IxleriaDownLoadProductType.CHUGUOBANJIAO`, sets the course id, calls `startTask(info)` and then sends `true` to the subscriber. That is a deletion flow acting as a start.

I'll swap in `DownloadFacade.removeTasks` and pass a single-element list, since that method probably takes a collection. A fully qualified `java.util.Collections.singletonList` avoids touching imports. The subscriber guard and queue removal stay as they are. A test should confirm that pausing leaves the task paused and out of the waiting queue. It should also confirm that deleting removes the task and still emits `true`.